The splash ad test fetches the first recorded "adx.ssp.show" request from the mock backend twice, once to read the "device" object and again to read the "app" object. It should read the request once so both checks clearly come from the same call.

Right now `backend.received("adx.ssp.show").get(0).json` is evaluated twice. One result gives me `device` and the other gives me `appInfo`. Both should point at the same first show request. Still, repeating the lookup is noisy, and it hides the fact that the hashed-ID checks (didsha1, didmd5, dpidsha1, dpidmd5) and the packageName check describe one request. Whether each `received` call builds a new list or re-parses the JSON probably depends on the backend helper. I'd need to look to be sure, but either way a single lookup is cleaner.

I'll pull the request JSON into a local `request` and read both `device` and `appInfo` from it. The assertions stay exactly as they are. The test still pins down that the first show request carries the SHA-1 and MD5 hashes of both IDs and the app's package name. Nothing else in the test has to change.